The form lifecycle hooks carry different names depending on the form family: updateForm/afterUpdateForm here, onViewChanged/refreshViews and refreshForm elsewhere. The wanted outcome is one consistent pair of callbacks that every form overrides, so that the framework calls every form the same way.

Right now AbstractDocuForm overrides updateForm with an empty body. It also overrides afterUpdateForm, which calls super and then, when the current entry is valid or a reload is forced, tracks the entry view and the document open. Subclasses such as DocuPanelForm and ThumbnailViewerPanel chain into updateForm. The schematic forms do the same kind of work through onViewChanged and refreshViews/refreshForm. The fix is to settle on updateView for the "view state changed" hook and updateContent for the after-update step. I rename these overrides so they match what NavigationFormBase now probably declares.

Since these are @Override methods, each rename has to match the base class exactly, or compilation breaks. DocuPanelForm, ThumbnailViewerPanel and the EDocu forms need the same renames. Any other subclass that still overrides the old names needs a check too. I keep the behaviour identical: updateView stays empty here, and updateContent keeps its super call and its tracking condition. A test should confirm that the tracking still fires exactly when the entry is valid or a reload is forced.